In the message centre, a message whose title contains "rice" (such as "New price list") shows only part of its title. A message with an empty title breaks the list. Tapping a message should reliably show its full text under that same row.

MessageActivity stores each title as the read flag, then the literal "rice", then the title. It reads the title back with split("rice")[0] and [1], both in the view binder for meaage_title_tv and in the handler that marks a message read. Without a limit, "0riceNew price list" splits a second time, so [1] ends at "New p". For "0rice" the trailing empty string is dropped, so [1] goes out of bounds. Passing a limit of 2 keeps the stored format and splits only at the first "rice". Changing the separator instead would mean finding every place that builds these map entries, which still needs a look.

After the detail loads, the handler calls child.setVisibility. That child is probably a stale reference once notifyDataSetChanged rebinds rows. I will look up the row from the refreshable ListView instead: the position plus one (probably for the pull-to-refresh header) minus getFirstVisiblePosition. I will skip it if the row is null because it has scrolled off screen. Separately, a failed load-more should step page back so the same page is fetched again.

The test sends an untitled message and "New price list", taps the latter, and waits for its content to appear in that row's message_child_tv.